Several screens load images and reset zoom through calls with unclear names, such as `d_2.a().a(...)` for loading and `imageView.m()` on the gesture image view. That makes the code hard to read, review and maintain. The image pager, and the other adapters and activities that load images, should use the image library's and gesture view's readable public calls. Loading, placeholders, progress and zoom reset must behave exactly as they do today.

In the pager adapter, `instantiateItem` loads the small thumbnail with `ImageOptions.iconOptions` and a `ScaleTypeImageListener(CENTER_CROP)`. It loads the large image into the `GestureImageView` with `ImageOptions.plainOptions` and an `ImageLoadProgressListener` that drives the small image and the progress bar. Both loads go through `d_2.a().a(...)`, which comes from the unclear `com.a.a.b` package. On page selection, the adapter looks up the view and, if it is not null, calls `imageView.m()`. Nobody can tell from these names what any of this does. My plan is to call `ImageLoader.getInstance().displayImage(...)` directly, with the same URLs, views, options and listeners. The zoom reset becomes `GestureImageView.reset()`. I still need to confirm that `reset()` is the method that `m()` currently reaches.

I could hide the library behind a small helper of our own. I am not doing that, because every other caller uses the library directly and a thin wrapper adds nothing here. The null check in `onPageSelected` stays, because the selected page may not be instantiated yet. The other callers need the same treatment. `AtlasImgAdapter` wraps file paths with `ImageDownloader.Scheme.FILE.wrap`. The support and reply adapters wrap the deleted-topic drawable with `Scheme.DRAWABLE.wrap`. `ViewLargeImgAct` looks up the cached large file for sharing. Tests should check three things: swiping to a page resets its zoom; the thumbnail and large image load with unchanged options; and the progress bar still hides when the large image finishes.